Tools started from the console (the log viewer, the patch manager and others) ask it for an external WBEM client of the object manager, and they do not get a usable one. Such a client has to log in as the user who logged in to the console, and today nothing lets it do that. When building the client fails, for example because the login is refused or no object manager is running, the tool sees a wrapped reflection error instead of the real failure. The tools should get working clients, and they should see the real errors.

Right now `login` authenticates by digest with a principal built from only the user name. It keeps the caller identity, the user and a hashed password on the instance, and nothing outside that instance can find them. The external-client lookup walks a provider class's constructors, matches the argument types, and calls `newInstance` directly. Any exception the constructor throws therefore comes back wrapped in an `InvocationTargetException`. A tool that expects a `CIMException`, or a login failure, cannot tell what went wrong.

The WBEM client classes are created by reflection with only a namespace and a protocol. So the credentials have to come from somewhere they can reach. I will keep a static reference to the client that last logged in, set it only after the authentication steps succeed, and have the provider classes read its user and password from there. Passing credentials through the constructor arguments would mean changing the signature that the tools and the constructor matching already rely on. Threading the context through is not possible because the tools supply the constructor arguments themselves. The cost is that the last login wins if there is more than one console client in a process, which is probably fine for a single console. While I am in `login`, I will also set the principal's host name to this server's `host`, because the identity should name the host the user authenticates on.

In the reflective construction I will unwrap an `InvocationTargetException` and rethrow its cause when that cause is an `Exception`. Otherwise, when the cause is an `Error`, I rethrow the wrapper itself. Other reflection failures are left as they are. A test should check three things: a refused login in a client constructor reaches the caller as the original exception; the shared reference is unset when `login` fails; and it points to the client once `login` succeeds.